The generated build script class cannot be built and run from plain Java today. Its run() method invokes Groovy call sites whose calls may throw any Throwable, and that is not handled. I want the script to compile and run against a real Android project, so that the android block, the dependencies block and the plugin request all take effect. Any failure from a script call should reach the caller as its original exception, not a wrapper.

Right now run() gets the call site array and makes three callCurrent calls on this: one with the first closure, one with the second closure, and one with a one-entry map under "plugin" for "com.google.gms.google-services". It returns the result of that last call. CallSite.callCurrent is declared to throw Throwable. run() overrides the script's run(), which probably cannot declare a checked throws clause, so the body does not compile as it stands. The closures have the same issue in doCall. There I can just declare throws Throwable on both doCall overloads, because Groovy calls them reflectively. run() cannot do that.

So I am wrapping the whole body of run() in a try and catching Throwable. I pass it to UncheckedException.throwAsUncheckedException and throw the result. I chose that over wrapping in a new RuntimeException because, as I understand it, the helper rethrows runtime exceptions and errors unchanged and wraps only checked ones. I still need to check that. If it holds, a Groovy MissingMethodException from a bad script call reaches the caller with its own type. Wrapping everything would hide that. The call order and the returned result stay the same. A test should run the script on a fresh project that already has com.android.application applied. It should assert that compileSdk reads "android-30" and that each configuration holds exactly the expected dependencies, in order, with a null version for the BOM-managed ones. It should also assert that the google-services plugin is applied, and that a failing call surfaces as its original exception type.